The DI factory functions, including DocumentationViewModelFactory, are typed against opaque names (xn.a_2, un.a_2) and resolve dependencies through an unclear method b. That makes them hard to read and ties them to those names. They should be declared against Koin's public Scope and ParametersHolder types and use Koin's documented get lookup, with behaviour otherwise unchanged.

DocumentationViewModelFactory is a lambda taking (xn.a_2, un.a_2). It ignores the second argument and pulls five bindings from the scope by calling b with a KClass and a null qualifier. Those bindings are PlantSourceHolder, DeviceFlowHolder, DeviceStateSource, DeviceSourceHolder and DeviceStateHolder. It casts each result and builds DocumentationViewModel. I'm retyping the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and replacing b with get(KClass, null). I keep the same classes, the null qualifier and the explicit casts, so a binding of the wrong type still throws ClassCastException.

I'm using fully qualified names rather than adding imports. That matches how the sibling factories are being rewritten. I'm not redesigning these as Koin DSL module definitions, because that would change how they're registered. The same switch has to happen everywhere xn.a_2, un.a_2 or scope.b appear. That covers ClockUseCaseFactory, the SystemInfo, DeviceCache, DeviceStateHolder and DeviceStateRepository classes, and others. WifiManagerFactory still calls kn.c_2.a(scope), and that helper probably needs to accept a Koin Scope too, so it needs a look. A test should build a Koin scope holding the five bindings and check that the factory returns a DocumentationViewModel wired to exactly those instances.